The profile screen composables use several unclear local type names where the standard Kotlin and Compose runtime types belong. This covers the composer's "nothing remembered yet" marker, the one- and two-argument callbacks, the state holders returned by state collection, the failure wrapper for key parsing, the view-model class lookup, the row measure policy, the vertical alignment and the coroutine scope. The code is hard to read, and these names do not match the library APIs that neighbouring screens already use. The file should be written against the real runtime types, and its behaviour should not change.

Right now the profile composables check remembered slots against `EmptyMarker.empty`, which is typed `r00`. Callbacks are typed `vr1` and `js1`. Values from `collectAsState` and `Refresher.saveable` are held as `a53`. Method-reference objects pass through an intermediate `us1` cast. The view model is looked up with `cp4.a(ProfileViewModel.class)`. The row policy is an `hu4`. `ScrollToProfileTabs` takes a `uk0` scope. I can't tell what most of these names mean from the names alone, so I go by how each one is used. The route renderer and the profile lambda class are moving to `Composer.Companion.getEmpty()`, `Function0`/`Function1`, `MutableState` and `ComposeUiNode` accessors in the same effort, so this file should match them.

The mapping follows usage. `vr1` appears on single-argument callbacks such as `onNoteClick`, `onHashtagClick`, a semantics builder and a lifecycle effect, so it becomes `Function1`. `js1` appears on `onReact` and on the blocks handed to `EmptySerializers.launched`, which are coroutine bodies. That makes it `Function2`. `a53` has `getValue()` called on it and comes from state collection or `Assertions.stateOf`, so `MutableState` fits. `us1` sits between a method-reference object and its functional type, and `KFunction` is the natural middle type there. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The parse-failure wrapper becomes `Result.Failure`. The row policy becomes `MeasurePolicy`, the alignment `Alignment.Vertical`, and the scope `CoroutineScope`. I'm not adding local aliases or wrappers around these types, because the point is for the file to read against the real API, as the sibling files now do.

The `Clock` casts and parameters stay as they are. I'm only replacing the names I can map with confidence. `ViewState sheetState` stays too.

Identity comparison against the empty marker must still hold. In `FollowListScreen` the value is read once into a local `empty` and then compared many times. That is fine as long as `getEmpty()` always returns the same object, which the Compose runtime guarantees. The npub computation must keep its exact behaviour. A throwing `PublicKey.Companion.parse` is caught and wrapped, and the `instanceof` check then turns it into null, so an unparsable key still yields a null npub. The recompute condition `(dirty & 0xe) == 4` is untouched, along with the fallback to the empty marker. I also need to confirm that `Result.Failure` can be constructed from this call site, and that `UnaryMethodRef` and `NullaryMethodRef` really implement `KFunction`. If they don't, the middle cast will throw at runtime.

Other code will need changes too. The public signatures of `FollowListScreen` and `ScrollToProfileTabs` change, so every caller has to pass `Function1`/`Function2` lambdas and a `CoroutineScope`. I'll search for those call sites. `RowLayouts.rowPolicy` has to return something assignable to `MeasurePolicy`. `PlatformHelper.verticalCenter` has to be an `Alignment.Vertical`. `ViewModelFactory.obtain` has to accept a `KClass`. The comment about parse failures should name the new wrapper type, and the imports need adding.

For tests, I want to pin down four things. An invalid public key string gives a null npub, and a valid one gives its bech32 form. The remembered npub is reused across recompositions when the key is unchanged. The click factory in the first composable is built only once. The `launched` effects still restart when the expanded and show-sheet booleans change. A compile-level check that callers of `FollowListScreen` build with plain Kotlin lambdas would catch any caller I missed.